Several test packages each carry their own copy of "sign in as a test user" and "register a fresh user". The copies have drifted. Some save the token where the app's login screen would save it and load the member profile. Others, like the shop tests, only set the in-memory token. As a result, each suite runs against a slightly different logged-in state. I want one shared way for tests to sign in or sign up, so every suite starts from the same state a real login produces. Fixes should then happen in one place.

Right now Shop.signIn(tel) starts TestServer, calls getLogin with the SHA1 of the seeded password, and sets only Constant.TOKEN. It does not write the token to shared preferences or fetch the user info, which the Screens helpers do. It then empties the cart by deleting every row cart() returns. Shop.signUpNew builds a phone number from "137" and System.nanoTime(). It uses its own private post() over HttpURLConnection to hit the SMS and register endpoints, and parses the token out of the register response with JsonParser. Screens and Houses each have a signIn or signedIn that repeats the login-plus-getUserInfo sequence with small differences. That duplication is the problem.

I'm moving all of it into TestServer, which every helper already calls to start the server. TestServer.signIn(tel) will log in, persist the token the way LoginActivity does, and load UserInfo. signUp() will register a user and then go through the same signIn instead of trusting the register response's token. It will also return the phone number. Its numbers come from a per-run counter with a "139" prefix rather than nanoTime. Each run probably gets a fresh ApiServer, so a counter is likely enough, but I still need to check that.

Shop keeps a thin signIn(tel) because the cart cleanup is shop-specific. Shop tests will now also get user info and a persisted token, which should only bring them closer to the real app. signUpNew, post, and the unused imports go. Its callers, plus the Screens and Houses helpers' callers such as OwnerTest, need to switch to the TestServer methods. Tests should confirm that a signed-up user still has no address and that shop tests still start with an empty cart.